The image upload task is the last one still on the old request-task base and the old result API. Every other loader now uses the shared loader base, `setCode`/`message` on the result and the generic cache lookup, so this task no longer fits alongside them. Separately, when the picture cannot be loaded, the stack trace is printed and the task then fails on a null bitmap, with no useful outcome. The upload task should run like the other loaders. A picture that cannot be read should end the request as a clean failure with the usual "image upload failed" text.

Right now `ImageUploadRequest2` extends `RequestTask`. It reports the server code with `setErrorCode` and puts the fallback text in `errorMessage`. Its post-success hook is `saveImageToDraft`, which fetches the draft with `CacheManager.getDraft`. The sibling tasks (`NewThreadSubmitTask`, `AddSupportTask`, `UpgradeTask`, `AdInfoTask`, `ThreadListLoader`) are all moving to `setCode`, `message`, `onSuccess` and `CacheManager.get`. That probably means the old names stop compiling, so this class has to follow. Because this task sends a multipart body, I am moving it onto the multipart variant of the loader base rather than plain `BaseLoader`. I still need to check that the multipart base expects the same `parseResponse`/`onSuccess` hooks. The parsing logic itself stays unchanged: the `errorCode` decides success, `errorDesc` is used on failure with the string-resource fallback, and `imgurl` is still read afterwards.

The real bug is in body building. The Picasso `get()` call sits in a try/catch that only prints the `IOException`. Execution then falls straight into `bm.getWidth()` with `bm` null, so the failure surfaces as a NullPointerException with nothing set on the result. Once the bitmap is missing there is nothing meaningful to send. The right move is to stop there, which means rethrowing rather than trying to continue or send an empty part. Before throwing, I fill the result so the UI has something to show:
- `message` becomes `network_image_upload_request_faild`
- `state` becomes `TaskResult.State.FRIENDLY_INFO_BY_LOCAL`
- `exception` keeps the cause

Wrapping the cause in an `IllegalStateException` keeps the method signature unchanged. I need to confirm that the loader base catches runtime exceptions from body building and does not overwrite the fields I set.

`onSuccess` keeps its `isSuccess()` guard and its null check on the draft, so a failed upload never touches the draft. Only the lookup name changes, to `CacheManager.get`.

Tests should pin down three things:
- When the image URI cannot be loaded, the result carries the upload-failure message, the local friendly-info state and the original `IOException`, and no request body is produced.
- A success response records `imgurl` in the draft under `model.imageName`.
- A failing `errorCode` with an empty `errorDesc` falls back to the resource string and leaves the draft untouched.